The combat cane is supposed to disable a raised shield when its wielder has Strength II or stronger. Today it checks the shield holder's effects and attack damage instead, so a strong cane wielder can't break a block. The check should look at the attacker.

The shield-disabling check in CombatCaneItem takes the shield, the blocking entity and the attacker. It reads MobEffects.DAMAGE_BOOST and the ATTACK_DAMAGE attribute from `entity`, which is the one holding the shield. The condition is Strength amplifier at least 1, or base attack damage at least 6, or a tag-enchantment level check. So the effect and damage parts reward the wrong side. A buffed cane user gets nothing, and a buffed defender makes its own shield easier to break. The fix is to read both the effect and the attribute from `attacker`. The thresholds and the enchantment branch stay as they are. I'm not adding a separate flag or rewriting the method, because the parameters are already right and only the receiver is wrong.

The test should have a player holding an unenchanted cane hit a blocking player and see the block hold. Then it gives the attacker Strength II (amplifier 1), attacks, and asserts the block is gone. Next it clears effects, has the blocker raise the shield again, and checks that Sharpness V still disables it. The test name should say the disable comes from the holder's strength. A similar wrong-entity mix-up in the boss damageSkipper check elsewhere gets fixed in the same pass.